NearbyTargetHandler still fetches the user's funds through AccountManager, but funds lookup now belongs to a dedicated funds manager in the user bundle. Move this caller to that manager so that tapping a nearby bike keeps checking account status before it opens the bike details.

When a token is present, NearbyTargetHandler calls AccountManager.getInstance().getFundsInfo with an OnFundsInfoListener. In onFundsInfo it checks whether getAccountStatus() is -3 or -4 and shows msg_in_report_status. Otherwise it carries on with the normal flow. Funds loading is moving to FundsInfoManager, which takes a FundsCallback whose method is onResult(FundsInfo). So I need to swap the import, the call to loadFundsInfo and the callback type. The body of the callback stays as it is, so the status check, the toast and the no-token path to openBikeDetail do not change.

I'm not keeping a wrapper in AccountManager, because the user bundle now has one owner for funds loading. I should check whether other callers still use the old AccountManager method. I should also confirm that FundsInfoManager calls onResult on the main thread and never passes null, since the body calls fundsInfo.getAccountStatus() without a null check. A test should confirm that statuses -3 and -4 still show the report-status toast and that other statuses continue the normal flow.